The plane order detail screen has several small robustness problems. When an order lists more contact names than phone numbers, building the contact list crashes. The count that decides whether the refund/change check applies keeps growing every time the order is shown again, so it never reflects the current passengers. After the order action call succeeds, its progress dialog stays up until a later luggage call closes it. Opening the fee detail screen crashes when the price information is missing. All four should behave sensibly and not crash.

The contact list comes from a comma-separated contact field. When that field holds commas, each name at index i takes the i-th element of the mobile string split on commas, with trailing empty parts dropped. If the mobile field has fewer parts than there are names, indexing that array throws ArrayIndexOutOfBoundsException. A mismatch like this is possible in the data, so crashing is the wrong outcome. Using getOrNull(i) ?: "" keeps the existing per-index pairing and gives a name with no matching phone an empty phone. That matches what already happens when mobile is null. I'm keeping the split-per-iteration form because it isn't the bug and changing it would widen the edit. I'm also rewriting the comment that described the crash.

changeRefund is a field that the passenger loop adds into without ever resetting it. Only whether it is above zero matters below, so the danger is stale state. Once any earlier call saw a nonzero refund_change_check_btn, the value stays positive even when the current data has none. Resetting it to 0 just before the forEach makes each call count only the current passenger_list2. A null list then leaves it at 0, and null values still count as 0. I could turn it into a local, but other code may read the field, so resetting it is the smaller change. I'll fix the comment that claimed it is never reset.

In the onSuccess of the action call, the progress dialog opened earlier is deliberately left up for the luggage lookup to close. That ties one dialog's lifetime to a different flow. If the luggage path returns early from a cached text or never calls the server, the dialog could hang; I should probably confirm exactly when the luggage path dismisses it. Calling dismissProDialog() at the top of onSuccess makes the dialog's lifetime match its own request. The luggage call presumably shows its own dialog when it goes to the server, which I need to check so there is still feedback during that call. Failure still goes through error(e).

When starting the price detail screen, bean?.price_info?.passenger_insurance_info_list!! throws whenever price_info or the list is null. I'd rather the screen open with no insurance rows, so I'll fall back to an empty ArrayList of PassengerInsuranceBean. That needs the import. The receiving screen probably reads this extra as a serializable or parcelable list, and an empty ArrayList should satisfy it. I should check that it copes with zero entries.

Tests should cover these cases. A contact "a,b,c" with mobile "1,2" should give phones "1", "2" and "". A null mobile should give all empty phones. Showing a passenger list that needs the check and then one that doesn't should leave changeRefund at 0 the second time. With price_info null, the fee detail intent should start and carry an empty list. After action success, no progress dialog should remain once the response is handled, unless the luggage call opens its own.